The data-binding implementation classes compare incoming ids against bare integer literals. They use 41 for the viewModel variable, in setVariable and in notifyPropertyChanged, and 0 for the "whole object changed" field id in the onChange handlers. These numbers only hold while the generated ids in the app's binding id class stay exactly as they are today. If a bindable property or variable is added or renamed and the numbering shifts, setVariable quietly stops matching and views never rebind. I want these binding classes to follow the real ids, whatever their numeric values, across this class and the sibling binding implementations.

Right now setVariable in this binding class checks `41 == variableId` before casting the argument to RestoreAccessOktaEnterPasswordPageViewModel. setViewModel sets dirty bit 0x10L and then calls notifyPropertyChanged(41). The five onChange handlers each set one dirty bit (0x1L through 0x10L) and return true only when fieldId equals 0. The comment in onChangeViewModelComplexity says as much: only the whole-object notification sets the bit, and single-property notifications return false.

The problem is that 41 and 0 have no tie to the actual generated ids. The comment "41: viewModel variable id" holds only while the id class assigns 41 to viewModel. If any bindable name sorts in ahead of it, the number moves. Callers that pass BR.viewModel would then miss the branch, setVariable would return false, and the view model would never be attached. That fails quietly rather than crashing, which makes it hard to trace.

The fix is to reference the symbolic constants directly. The variable check and the notification use com.rentebex.enterprise.mobile.BR.viewModel, and the field-id checks use com.rentebex.enterprise.mobile.BR._all. I am fully qualifying the name rather than adding an import, to match how the rest of this file already spells out viewModel types. I considered keeping the literals and only adding a comment, or a guard that compares them against BR at startup. Both still rely on a number that can drift, so the symbolic reference is the cleaner choice.

Behaviour should not change while the ids keep their current values. The dirty-flag bits and the rebind paths stay as they are. The single-property notifications keep returning false, because only the comparison value changes, not the logic. `_all` is probably 0 as the existing comments imply, so that part is purely about readability and consistency. One stale piece remains: the "41: viewModel variable id" comment still names the number, and it will be misleading if the id ever moves.

The same substitution has to go into the other binding implementations. PageTransfersItemTransfer, ViewSelectedProfileInfo, AlertSelectStringsItemString, PageHomeTabMainItemMessage, PageStatementsItemStatement, PageGoalRoundUpSuccess, PageRecipientSaveInfoBankAccountType and the rest need it so that no class keeps a hard-coded 41 or 0. A test should confirm three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Third, an _all property change marks the binding dirty while a specific field id does not.